The edge shape models have been gathered into one package and their accessors now carry descriptive names, so the arrow-notch edge-lighting drawer no longer builds: it still imports the model from the old location and reads the arrow settings and corner paddings under the old names. Bring the drawer in line with the renamed model and base drawer. The four sliders must keep driving the same geometry: notch width, notch depth and the two curve handles. The outline must not change for any notch side, so existing user presets still look the same.

Today the arrow drawer casts its config to a FourSliderModel imported from the old `model` package. It reads getArrowWidth, getArrowHeight, getCurveHorizontal and getCurveVertical and lerps each between a floor of at most 12f and a maximum taken from usableArrowSpan or arrowWidth. When it traces the outline it rounds the two corners beside the notch with basePadding and the other corners with toCornerRadius. The shared models now live in app.edgeshape with names that say what each value means. The tuning panel already writes through setDropWidth, setDropHeight, setDropTopRadius and setDropBottomRadius. So this file is left pointing at a class and accessors that are gone.

The fix is to follow the new names, not to keep compatibility shims on the model. Shims would bring back the mixed naming the move is meant to end, with the panel saying "first/second" and the drawer saying "arrow/curve". The mapping has to stay exactly as it is. The first slider feeds arrowWidth and so becomes getDropWidth. The second feeds arrowHeight and becomes getDropHeight. The third feeds curveHorizontal through getDropTopRadius, and the fourth feeds curveVertical through getDropBottomRadius. If I swapped the last two, presets saved before the move would render with the handles reversed. I am keeping the local field names curveHorizontal and curveVertical, because they describe the bezier handles in the drawing code, not the slider.

The corner paddings are probably inherited from BaseShapeDrawer, which is being renamed at the same time. basePadding becomes paddingX and toCornerRadius becomes paddingY. I still need to confirm in the base class that the values behind them are computed exactly as before, because here I am only renaming. The rule stays the same in all three branches: paddingX for the two corners on the notch side and paddingY for the remaining ones. I am updating the comment in the `case 0, 2` branch to match.

The edge cases stay as they are. For side 3 the path starts at the top-right corner, and for the default branch it starts at bottom-left. In both, the straight runs to and from the notch are added only when the arrow does not touch the rect edge (`arrow.top > rect.top`, `rect.bottom > arrow.bottom`, and the matching checks in the other branches). The floors `Math.min(12f, …)` still keep small views from getting a minimum larger than the maximum. The cast to FourSliderModel still assumes the config for shape type 1 is that class. The factory in the base drawer now returns ArrowIndicator for type 1, and the panel factory casts type 1 to FourSliderModel, so the two agree.

Other files need the same treatment. RoundRectEdgeLighting, the type-2 drawers and the panels all move their imports to app.edgeshape. The base drawer switches on getShapeType and reads getEdgeWidth. Any remaining reference to the old `model` package or the old getters will fail at compile time, which makes it easy to find. The panels' touch callback also gets a clearer name. I should grep for basePadding and toCornerRadius to make sure no other subclass still uses them.

For tests, the model equality test pins that two LineSpec instances stay equal after tuning and differ only when the type or hole type changes. That matters because a tuned model must keep its drawer. For this drawer I would want a check that a FourSliderModel with distinct values in each drop field produces arrowWidth, arrowHeight, curveHorizontal and curveVertical from the matching field, so a crossed mapping is caught. Ideally a path comparison for each notch side would also confirm the outline is unchanged.